After the system recreates the rich-info main screen (for example on rotation or when the process returns from the background), the tab content misbehaves. The activity forgets the tab fragments it had already added, so switching tabs stacks fresh copies on top of the restored ones. Old and new content can then overlap, and the hide/show switching stops working for the orphaned copies. The wanted outcome: after recreation the screen reuses the fragments that already exist, and each of the four tabs shows exactly one fragment. The second and third list tabs should keep their correct column.

Right now the activity holds its four tab fragments in plain fields: mIndustrySpecialFragment, findFragment, mIndustryOrderFragment and ddFragment. The tab-switching code creates a fragment only when its field is null. After that it just shows or hides it, and it adds each one to R.id.ci_fl without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null again. The first tab switch then adds a second instance of the same fragment. The restored one is never hidden, because the activity has no reference to it.

The fix is to give each fragment a stable tag when it is added ("main", "find", "collect", "comment"). In the init code, right after getting getSupportFragmentManager(), I look each field up with findFragmentByTag. If a fragment was restored, the field points at it and the existing null check falls through to show/hide. I could instead branch on savedInstanceState, but looking up by tag works either way: on a fresh start every lookup simply returns null, so the normal path is unchanged. Two of the tabs share the MyBecomeRichFragment class, so finding them by class or by index would be fragile. Distinct tags keep them apart.

One subtlety is the column id. Tabs 2 and 3 differ only by setColumnId(0) versus setColumnId(1), called before the fragment is added. Whether that value survives recreation depends on how MyBecomeRichFragment stores it, which still needs a look. If it lives only in a field, a restored instance falls back to its default. So after finding the "comment" fragment I call setColumnId(1) on it again. The "collect" one presumably relies on the default of 0, which is also worth confirming. A test should rotate the device after opening each tab, then check that only one fragment sits in ci_fl per tag, that switching hides the others, and that tab 3 still loads column 1.